The paywall and home content no longer matches the data it is given. The home notices come as a plain list of server items, but the loop that walks them expects a different cursor type. The expiry line is fed a field that no longer exists, while the expiry label now expects an ISO time string. The trial line reads its day count from the label and price types, which no longer carry it; the plan does. These screens should render again from the current models, showing the notices, the expiry date and the trial length correctly.

Right now the notices loop takes `serverListModel.items.listIterator(0)` and casts it to `ListCursor` before calling `hasNext`. `ServerListModel.items` is a `List<ServerItem>`, so its iterator is probably just a standard `ListIterator`, and that cast would likely fail at runtime. Nothing in the loop needs more than `hasNext` and the next item, so I will keep the iterator as a `ListIterator` and drop the cast rather than wrap it.

`ResourceCloser.ExpiryLabel` now takes `expiresAt` as a nullable ISO instant string. It shows nothing when that is null and otherwise formats a medium date in the app's locale. So the call should pass `expiryInfo.expiresAt` rather than `expiry`. I still need to check that the expiry type really exposes `expiresAt` as a string. `Instant.parse` throws on a malformed value, so the source has to hand over real ISO text.

In the default branch, obj6 and obj4 are cast to `LabelState` and `PriceInfo`, and the day count is read from `labelState2.days`. `LabelState` now holds only a `label`, so the day count has to come from the plan. I will cast both arguments to `Plan` and read `trialDays`. The local names `labelState2` and `priceInfo` stay for now, to keep the rest of the branch untouched. The day count still goes through `FormatKt.toPersianDigits` with the flag `z` and into the "days" placeholder of `R.string.paywall_trial`. The callers that supply obj4 and obj6 need a look, to confirm they now pass `Plan` instances.

Tests should cover several cases. Every notice in `items` should render in order. A null `expiresAt` should show no date, and a valid one should show a medium-format date. The trial line should show `trialDays`, with and without the digit-conversion flag.